The Google fused location provider does not compile against the RxJava and permissions-checker APIs it uses. Errors from last-known-location lookups must reach subscribers through the emitter's error channel, and the location permission check must use the checker's actual API, so location requests work again.

Today the failure path for the last-known-location lookup logs the cause chain and then calls `emitter.a(error)`. That name is unclear and is not part of RxJava's `SingleEmitter` interface, so the error has no defined route to the subscriber. The right call is `onError(error)`. Both `getLastKnownLocation` and `requestLocationUpdates` also read `permissionsChecker.isLocationPermissionGranted` as a property. Elsewhere, in the onboarding flow, the checker is called as `isLocationPermissionGranted()`, so it is a function and the check has to be a call.

I keep the rest as it is. The permission is still checked when the method is called, not on subscribe, and the existing comment says so. The error messages stay the same. The Huawei provider needs the same `onError` fix and the same permission-check call, `LocationUpdater` needs the same `onError` fix plus its own renames, and other callers probably need a look too. A test should check that a failed lookup reaches the subscriber as an error, and that revoked permission returns the "Location permission not granted" error.